On the blocking-broadcast mail screen, the pregnancy-stage choice is ignored. Picking 孕早期, 孕中期 or 孕晚期 still sends the message to every woman with a 肝炎 or 梅毒 risk, whatever her week. Recipients should be limited to women in the chosen stage, using the same week ranges as the ordinary mail screen, and 全部孕期 should keep sending to all of them.

Right now preList in MailActivity2 walks the pregnant list and keeps anyone whose highriskdic contains 肝炎 or 梅毒. Nothing reads tv_pregnant, so the stage the user picked in the spinner never reaches the recipient list. I'll read the stage text before the loop and skip a woman before the risk check if her week falls outside that stage. Her week comes from DateUtil.getWeekAndDaysByDueDate on getDateofprenatal. The cut-offs are 孕早期 up to 12, 孕中期 above 12 up to 28, and anything else above 28. They are meant to match MailActivity, but I still need to check that file's bounds so the two screens agree at exactly 12 and 28. 全部孕期 skips the filter. Any other label falls into the late branch, which is worth remembering if new labels are ever added.

An empty or odd due date could throw or give a strange week, so I should check how DateUtil handles that. For the test, the broadcast test becomes a loop over two choices. With 全部儿童 the numbers stay the same. With 孕中期 selected, the women at weeks 37 and 42 are left out, so numList is empty.